The resume details screen keeps its tab pages in a field named just `list`. The name says nothing about what it holds, and the tab-colour comment has to refer to "the order of list". The enterprise home screen has the same field with the same vague name. Both fields should carry a name that says they hold the tab fragments, so the code reads clearly and the two screens stay consistent. Behaviour must not change.

In ResumedetailsActivity, `initView` creates an ArrayList held in the field `list`. It adds personFragment, evaluationFragment and worksFragment to it in that order. After the resume loads, the same list goes to `TabViewPagerAdapter` when the ViewPager is set up. The Javadoc on `onViewClicked` warns that each index passed to `setCurrentItem` must match the order of that list. So the field's only job is to be the ordered page source for the pager, and `list` describes none of that. I'm renaming it to `fragments`, which matches its `List<Fragment>` type and its role. A name built around tabs or pages would also work, but `fragments` is short and fits the type. EnterHomeActivity builds a similar three-tab set, with UserinfoFragment as its first page, under the same `list` name, so I'll rename it there as well and keep the two screens consistent.

This is a rename only. I have to catch every use in the class: the declaration, the `new ArrayList<>()` in `initView`, the three `add` calls, the adapter constructor argument, and the comment that names the list. Then nothing still refers to `list`. The insertion order must stay the same, because the tab click handler depends on the indices. The field is private, so no other class can see it. I don't expect a new test. If there is a screen-level check, it should confirm that tapping each tab still shows the matching page, first to third.